The clear button's click handler in the log panel is named as if it only clears the keyword filter. In fact it asks for confirmation before clearing logs, and it clears nothing itself. The misleading name confuses readers, so it should be renamed to match what the button does.

In LogFragment, the ImageView with id clear gets LogClearKeywordClickListener as its click handler. That object's own comment says it only asks for confirmation, and that the real confirm action lives in ConfirmClickListener, so nothing is cleared there. "Keyword" in the name points readers at the keyword filter, which is handled elsewhere by LogKeywordTextWatcher and KeywordEditorActionListener. That is the wrong idea. The button belongs to the log-clearing flow, so I'm renaming the object to LogClearClickListener.

This is a pure rename. The onClick body stays the same, and I'm not merging the confirmation step into the listener, because the split with ConfirmClickListener is intentional. In LogFragment only the import and the setOnClickListener call change. I still need to search the project for any other references to the old name, such as other views or layouts, so the build doesn't break. There is no behavior to test beyond checking that tapping clear still shows the confirmation prompt.